In "My Responses", the patent demands tab shows the wrong patent type for demands I have answered. A demand posted as a utility model (code A2) should read "专利类型：实用新型专利". Right now the label does not match what the owner chose, which misleads responders about what is actually being sought.

In PatentMyResponseDemandAdapter, the patent-type label is chosen by comparing the demand detail's transferType against A1, A2 and A3. But transferType holds the transfer mode, such as "转让", not the patent code. So none of the branches match, and the row keeps whatever text a recycled row left behind. The patent type comes in as patent_type when the demand is added. The detail in the response list probably carries it in a separate field, type, which MyResponsePatentDemandBean does not map yet. I'll add a type field with a getter to the inner detail class and switch the three comparisons to getType().

A code outside A1–A3 still leaves stale text, the same as before. That is not what I'm fixing here, but I'll keep the comment accurate about it. It is also worth checking that type is never null, because calling equals on it would throw.

The test should use real data. The owner posts a demand with patent_type A2 and transfer_type 转让. Another user answers it with addPlan. Then the test opens My Responses, switches to the second tab, and asserts that "专利类型：实用新型专利" appears.